The S Pen detector has two problems. It starts a "getprop" process to check for pen support and never cleans that process up. Its static active-pointer latch also stays set when a gesture is cancelled rather than lifted, so later pen handling goes wrong until some unrelated ACTION_UP clears it. Both should be fixed.

To decide penSupported, the detection path runs Runtime.getRuntime().exec("getprop"), reads its stdout through IOUtil.readStringFromInputStream, and searches the result for "sec_e-pen". The Process is local to the try block and is never destroyed, on success or after an exception, so its resources and pipes are left to the system. I'll declare proc before the try, assign it inside, and call destroy() in a finally block when it is non-null. That handles the case where exec itself throws, and it still lets the existing catch log through LogUtil.e. I'm not adding a waitFor, because destroy is enough to release the process.

The event handling resets activePointerId to -1 only on ACTION_UP. A gesture that the system cancels never delivers ACTION_UP, so the static latch stays stuck for every caller. I'll clear it on ACTION_CANCEL as well and update the comment to match. A test should send a down with the pen followed by ACTION_CANCEL, then check that a new finger gesture is not treated as part of the latched pointer.